The Java screens draw their dividers only through Material 3's HorizontalDivider wrapper. They cannot reach Material's (non-3) Divider, whose member Java cannot name. Screens such as the invite-call bottom sheet are moving to Material components, and they need that divider callable from Java so they match the Material buttons and ripples.

DividerHelper today exposes one @JvmStatic composable, horizontalDivider. It forwards modifier, thickness and color to Material 3's HorizontalDivider, with DividerDefaults for the defaults. Nothing in it reaches androidx.compose.material.Divider. Java cannot call that member directly, so a Java screen that wants Material's divider has no path. The same gap is being closed elsewhere: ClickableModifiers is gaining materialRipple, and ButtonHelper is switching to Material's ButtonColors.

I'll add a second static composable next to the existing one, pinned with @JvmName so Java sees a stable name. It takes only a Modifier and leaves thickness and colour to Material's own defaults, since the callers I expect size and colour the line through the modifier. The Material 3 wrapper stays untouched for screens still on it. The new import must not clash with the material3 imports. A test should check that the Java-visible static resolves and draws with Material's default divider styling.